Two launch problems need fixing. First, when a game's stored executable no longer exists, launching just fails with an error. The player should instead be offered the game's .exe files, and the one they pick should be saved as the game's executable and launched. Second, the runtime installers (VC++/MFC, Steam client, Ubisoft Connect and the rest) are all prepared together. If one package fails its checks, downloads of unrelated packages fail too. Each package's failure should stop only its own download, and a retry should still be possible.

Today `installers` is a single `by lazy` map that builds an `InstallerSpec` for every `DependencyKind` in one go. Each kind gets its cache folder under cacheDir: "steam-setup", "ubisoft-setup", or the shared "vc-mfc-setup". If building any one spec throws, probably because a package fails its checks, the whole map fails to initialise. Every later `installers.getValue(...)` then hits the same failure. That happens in the download path inside `DependencyRetry.retryWithBackoff` and in `installDependencyFromUri` alike. So one bad package blocks every other dependency.

I'll keep the outer lazy map but make each value a `Lazy<InstallerSpec>`, so a kind's spec is only built when that kind is actually used. Callers take `.value`: the download lambda in the launch path and `installDependencyFromUri`. I'm not catching construction errors and leaving kinds out of the map. That would turn the failure into a confusing missing-key error at `getValue`. With per-entry laziness the real exception surfaces at the point of use, inside the retry loop or the import's error handling. Kotlin's `lazy` doesn't cache a thrown exception, so a later retry rebuilds the spec instead of replaying a stale failure. The comment above the map needs rewording to say this.

For the missing executable, the launch path currently resolves `startupTarget` with `SafePathResolver.resolveInside`. I'll switch that to `findExecutable`. The launcher UI is getting a catch for `GameNotFoundException` that lists the game's .exe files and shows a chooser. So `findExecutable` must keep the root-containment behaviour and raise that exception when the file is absent. I still need to check that it does both. The chooser then saves the picked path through `saveLaunchTarget` and restarts the launch with it.

Tests should pin both behaviours. One test deletes a game's executable, puts `bin/Game.exe` in place, and launches. It checks that the chooser lists that file, that the started activity's exec path ends with it, and that the library record now stores "bin/Game.exe". The other test uses a game importing mfc140.dll. The placeholder installer fails its SHA-256 check on every attempt, the failure dialog appears, and retrying counts as a new attempt. The dialog text is read through the test screen's dialog-window support.